The YXGW list screen and its filter dialog have small code-quality problems. Two fields are misspelled ("seachButton" for the search button in the list activity, "cancle" for the cancel button in the dialog). The paging calls to `listView.setFootViewContent` also wrap their list arguments in raw `List` casts, which produce unchecked warnings and hide the element types. The aim is clean, correctly spelled, type-checked code with no change in how the search, cancel or paging footer behave.

The list activity fetches YXGW records and parses them with `YXGWService.parseGWString` into an `ArrayList<YXGW>`. In both the first-load and load-more paths, the success and error listeners call `setFootViewContent`, passing page size 20 and the no-data string. Each call casts `list` to raw `List`, the success calls also cast `listTemp`, and `java.util.List` is imported only for those casts. The raw casts throw away generic type information. They are probably left over from an older signature of `setFootViewContent`.

I plan to pass `list` and `listTemp` directly and drop the now-unused `List` import. This only compiles if `setFootViewContent` accepts these lists as they are typed. A raw `List`, `List<?>` or a generic type parameter would work. A parameter typed as something like `List<Object>` would not. I need to check its signature before relying on this. In the error listener the second argument stays `null`, which the method presumably already handles. I am not adding a cast back, because a cast would just reintroduce the warning I am removing.

The renames are `seachButton` to `searchButton` in the activity and `cancle` to `cancel` in the condition dialog. These should not affect behaviour. The button is still bound by `@ViewInject(R.id.seachButton)`, so binding goes through the resource id, not the field name. I am deliberately leaving the layout id untouched, since renaming it would also mean editing XML. I still need to check for any other reference to `seachButton` elsewhere in the activity, such as a click-listener setup or an `onClick` switch, and rename those too. In the dialog, the `findViewById(R.id.cancel)` lookup and `setOnClickListener(this)` just move to the new name. A check should confirm the project compiles without new warnings, that the search and cancel buttons still respond, and that paging still shows the footer and the no-data message as before.